Several comments in ClientLayoutManager still describe an audio source. The code they sit beside works with the client renderer. These include the preset-writer summary and the note on the collision-map lookup. The comments mislead anyone reading the preset order or the null handling, so they should describe the renderer.

The Javadoc on the preset writer says that after settings A–Q, audio is restarted if a source is running. The comment above the getCollisionMap lookup says the call is passed the current audio source. The lookup's argument is client.renderer. The related ModeEnum code does not touch audio either: it checks client.renderer for null, isInitialized() and isRunning(), then calls restart(). The comments probably drifted when the object's role changed and no one updated them. The same stale wording shows up in WidgetEntryGroup.resetClientVarps and ModeEnum, so I am fixing all of them together to keep the preset docs consistent.

This is a wording fix only. I keep everything else in the sentences as it is: the step order, the data flush, the invalidate of the network queue entry, layoutReady being set last, and the warning that the presets treat the value as possibly null. No behaviour changes, so no test is needed beyond confirming that the code still compiles.